In the work log detail screen, switching to another log while the previous log's map image is still loading can leave the earlier map on the share card once it arrives late. The shared card then shows the wrong map. The card should always show the map of the log it was filled for.

Right now showCleanLog resets mapLoaded to false and starts a Glide load into a fresh anonymous SimpleTarget. Nothing keeps hold of that target, so if showCleanLog runs again for another log before the first request finishes, both requests stay alive. Whichever finishes last sets the image and mapLoaded. If the earlier log's map is slower, it overwrites the newer log's card and also marks it loaded, so sharing sends the wrong map. The fix is to keep the last target in a field and clear it through Glide before starting the next load. Clearing cancels the stale request, so its callbacks never fire on the new card. Tagging each callback with its log and dropping mismatches would also work, but it lets the stale request run on for nothing.

On the first call the field is still null. I expect Glide's clear to accept that, though I should confirm it. The other work log detail activities follow the same pattern and need the same treatment. A test should open the screen with two logs, start the second log's load while the first one's is still pending, let the first map arrive late, and assert that the card holds the second log's drawable.